When a SharePoint document download returns a rate-limit status (429 or 503) or any other non-retryable failure status, the client throws a parse error. It leaves the in-flight response future and the piped streams open. Repeated failures can then leak threads or stream resources. Failed downloads should release everything they hold.

Right now, once the response status is known and it is not a success, the code logs the problem and throws a ParseException. It marks the exception retryable for 429/503 and non-retryable otherwise. Nothing tears down what was set up for the download. futureResponse may still be running or holding a connection. pipedOutputStream may still be connected to a writer, and pipedInputStream stays open. Retried documents hit this path again and again under throttling, so the leak probably compounds there. On each failure path I cancel futureResponse with interruption and close both piped streams before throwing, so the exception's message and retryable flag stay exactly as they are.

I could wrap the cleanup in a finally block or try-with-resources, but the success path hands the stream on to a consumer and must not close it, so cleanup belongs only on the error branches. A close call could itself throw IOException and hide the ParseException. I still need to check whether the enclosing method's signature and callers handle that. A test should pin down that a 429/503 response and a non-retryable response both still produce the same ParseException, and that afterwards the future is cancelled and the input stream is closed.